Posting a patient-education notice in the post-notice screen always fails with "请选择患者" when no patient is selected, even for business type "2", where choosing patients should not be needed. Separately, a picked video can show no preview when both its compressed path and real path are empty. Both should work.

`isBackEnabled` serves as the submit check. It rejects a blank title and then rejects an empty `patientNos` regardless of `businessType`. For business type "2", picking patients is probably not part of the flow, so this check blocks submission for no good reason. I'm making the patient rule apply only when `businessType` is not "2". The title rule stays first and stays unconditional. Kotlin's `!=` keeps it null-tolerant if `businessType` is unset, whichever side the string literal is on. I'll update the comment so it states the exception.

In the video selection handler, the fallback for an empty `videoUrl` repeats the same compressed-or-real expression, so it can never recover anything. The sensible fallback is `media.path`, which lets Glide load something when the other two are empty. Tests should show that type "2" submits with no patients, that other types still show the toast, and that a media item with only `path` set gets a preview.